The new challenge details screen shows section headings, such as "Your progress" on the leaderboard and "About the challenge" in a challenge's details. The instrumented tests do not yet check for them, so a heading could vanish or be renamed without any test failing. The tests should confirm that these headings appear next to the content they already check.

In NewChallengeDetailsActivityTest, the leaderboard test taps the "Leaderboard" tab, waits for "Aisha Rahman", and asserts only that the name and the score "23" are among the screen's texts. The geofence test opens challenge 308, waits for "Lantedor Mall Midvalley", and checks only for "Goal: 5,000 steps a day". Neither test looks at the headings that frame those sections, which are presumably rendered there, so their wording is unchecked.

I am widening the existing assertions rather than writing new tests. Each test already reaches the right screen state, so I add "Your progress" to the leaderboard's containsAll list and turn the geofence goal check into a containsAll with "About the challenge". Keeping texts(screen).toString() as the failure message still shows what was on screen when a check fails. The await conditions stay as they are. That is probably enough if the headings render together with the awaited text, but this is worth confirming so the assertion does not race the layout. I update the geofence comment to mention the about title.